Atomic instruments built in the music toolkit are hollow: an instrument carrying an instrument sample description cannot be played through a note channel, handed to a note channel, opened for editing, or packed into and recovered from music data without losing its contents. The time base made from a tune player is also only shown to exist; it should actually keep time. Make these paths behave like real QuickTime so instrument-based music code works end to end.

Right now the only check on the tune-player time base is that `TimeBase.fromTunePlayer` gives back an object with a non-zero ID. That proves an object is allocated, not that it keeps time. I want the time base to hold a value, so the test sets it with `setValue(300, 600)` and expects `getTime()` to come back as 300. The `QTObject` import goes, and `Atom` comes in for the atom-container work.

The larger gap is atomic instruments. An `AtomicInstrument` that holds an `InstSampleDesc` child of type "sdsc" should drive `newNoteChannel` and `playNote`, be accepted by `NoteChannel.setAtomicInstrument`, and survive `pickEditInstrument`. After all that, the allocator's `numNoteChannels` should be 2, one channel from the instrument and one made directly. The implementations behind these calls, and the `MusicData` methods `setAtomicInstrument` and `getAtomicInstrument`, probably need real bodies in other files. I still need to check how the atom container keeps child data, so that "insert" and "find by index" agree.

For music data, I don't want to test a cached object reference that comes back unchanged. The instrument has to be written into the event stream and read back out as a fresh `AtomicInstrument`. Then the "sdsc" child found by `findChildByIndex_Atom` should hold exactly the bytes of the original sample description. The edge cases are the child index, which starts at 1, and the music data buffer size, which must be big enough for the whole container. The test compares raw bytes with `assertArrayEquals` so any drift in serialization shows up.